The board-search code that picks the computer's move is hard to read and maintain. The score grid it works on is held as an untyped field, so every read or write of a cell's score needs a cast to an int grid. The search also makes throwaway Node objects it never uses, and its loop counters carry meaningless numbered names. I want this cleaned up so the search logic can be followed and changed with confidence. Move choice, scoring and the handling of a missing level must stay exactly as they are today.

Right now BoardSearch reaches the per-cell scores through this.board.scores, which ApiHolder declares as Object. So each of the four line scans in scoreBoard (row, column and both diagonals) casts it with ((int[][]) this.board.scores)[r][c] before adding own or opponent window scores or doubling a four-window's total. The candidate and reply polling and findBestMove cast it again to mark polled cells with -1 or 0. ApiHolder does the same cast at the top of reset and pollBest to get a local scores variable. Every use wants an int grid, so the Object type only adds noise and lets a wrong value reach a field that every caller treats as int[][].

I will type the field as int[][] in ApiHolder and drop the casts on both sides. In reset and pollBest the local variable that held the cast goes away, and the existing code there reads the field directly under the same name. Before I do this I need to check every place that assigns ApiHolder.scores. If anything stores something other than an int[][], it will now fail to compile instead of failing later at a cast. I would rather see that at build time.

The search method also has two bare new Node() statements at its start, and findBestMove has one, with the results discarded. Nothing reads them, so I will remove them. This is only a pure cleanup if Node's constructor has no side effects such as counting instances or touching shared state. That still needs a look at Node before I drop the calls.

The loop counters i2, i3 and i4 say nothing. I will call the outer counter over candidates moveIndex, the inner counter over replies replyIndex, and the for loop that fills replies i. Reusing i is fine because the earlier candidate-filling for loop scopes its own i to itself. The reply loop body runs for a long stretch before its closing replyIndex++. I have to rename every use of i4 in that body and make sure nothing there already declares an i that would clash. In findBestMove, level.intValue() becomes plain auto-unboxing of level. A null level still throws NullPointerException at the first use, so the documented behaviour that a missing level throws stays as it is.

Everything else stays as it is. That covers the window arithmetic, the doubling rule for windows of four, the -1 and 0 marks on polled cells, the path bookkeeping where path[ply] holds this call's move, the early return on this.won, and the random 0–3 extra polls that let a tie replace best. I am deliberately not folding the four near-identical scan blocks into one helper, even though the repetition invites it. That would be a behavioural refactor with its own risk, and this pass should stay mechanical.

Tests should pin down that nothing observable moved. For a few fixed grids, the scores from reset followed by scoreBoard should match the values the code produces before the cleanup, including a case with a four-in-a-window next to an empty cell. pollBest should still prefer the highest score and break ties toward the centre, and still return null when every cell is kept out. findBestMove should still return the immediate winning or blocking cell in forced positions, where the lost path skips the random variation. A null level should still throw.